The add-case test proves that a newly saved case shows up in the case list. It stops there, so case groups go untested. A group made with the list's 创建分组 should be sent to the server under the typed name, confirmed with the 创建成功！ toast, and then shown as its own row ahead of the case. The case's long-press 移动到分组 should offer that group as a target. None of this is checked today, so a regression in group creation or in moving a case could slip through unnoticed.

Today the test in AddCaseTest saves a case, then measures and lays out the list's RecyclerView at 1080 by 1920 and finds "张三" among the rows. I want to extend that same flow so it covers groups as well. From the list activity I click tv_lawgroup, type "重点案件" into et_create_casegroup, and press tv_btn_save. Then I check three things: the request to caseInfo/casegroupinfo/generateOne carries that name as caseGroupName, the latest toast reads "创建成功！", and the adapter grows to two items.

The list refreshes asynchronously, so I wait with ShellTests.waitUntil on the item count rather than idling once. Once the count reaches two I have to measure and lay out again, or the new child views won't exist. I assert that the group sits at child 0, which fixes the ordering of groups before cases.

After that I long-press item_law on the case row and click "移动到分组" in the latest dialog. I build ChooseCaseGroupActivity from the next started intent, which means a new import. Its ry_lawsearch list also loads asynchronously, so I wait for exactly one child and then find "重点案件". This confirms the chooser lists the group that was just made, not a fixture. Whether the fake server persists generated groups so the list and chooser fetches return them probably needs a look on the server side.